Several names in the app-lock code are unclear or inconsistent. Pattern callbacks take a bare `s`, while the listener base class calls the same parameter `SimplePattern`. Other names elsewhere are misleading, such as `mine` for a MIME type. The wanted outcome is a descriptive, consistently cased name for each of these, so the lock and confirm screens are easier to read and maintain, with behaviour unchanged.

In the confirm screen, the anonymous `OnPatternListener` overrides `onPatternDetected(List<Cell> pattern, String s)`. The second argument is the simple string form of the drawn pattern. The code compares it against `firstPattern` with `s.equals(firstPattern)`, saves it through `passwordStore.savePassword`, and passes it on to `super.onPatternDetected`. The base class in `MaterialLockView` names that parameter `SimplePattern`, capitalised like a type. The first lock screen also uses `s`. A reader has to trace back to the view to learn what `s` holds.

I'll call the parameter `simplePattern` in the base listener and in both overrides. That keeps the meaning visible and follows Java's lowerCamelCase convention. Because it is only a parameter name, the override signatures and every call site stay compatible. The null-handling comment still holds: `firstPattern` may be null while `simplePattern` is not, so `simplePattern.equals(firstPattern)` stays false instead of throwing. Nothing in the logic changes, so no new test is needed beyond the app still compiling and the existing pattern flow still working.

The same cleanup covers `APKFilePath` and `mine` in the downloaded-files screen. It also drops the odd `2` suffix from the `PreferencesUtil` getters. Any callers of those getters probably need updating too.